Login handling breaks whenever the response JSON does not have exactly five keys: the signing step fails on longer or shorter payloads. Separately, the SDK user name ends up overwriting the regular username in the login parameters. Both values must come through correctly.

The signing step collects the JSON's key names into a String array that is hard-sized to 5, fills it from json.keys(), sorts it, and then builds the string from the values in key order. If the payload has more than five keys, the fill loop runs past the end of the array and throws. If it has fewer, the trailing slots stay null, and Arrays.sort probably fails when it compares a null with a String. Sizing the array from json.length() fits it to the actual key count in both cases, with no empty slots and no overflow. I prefer this to collecting into a list first, because it keeps the existing loop and sort unchanged.

In the block that fills lytLoginParams, sdkUserName is passed to setUsername a second time. That overwrites the real username and leaves the SDK user name field empty. It should go to its own setter. I still need to check that the params class has setSdkUserName and a matching getter that downstream code reads. Tests should cover payloads with fewer than, exactly, and more than five keys, and should check that username and SDK user name stay distinct after parsing.